The AI retoucher config view model is moving to a Mavericks state-based view model, and the shared count-formatting helper is changing form. The refine confirm dialog must keep building and behaving the same. It should still get the activity-scoped config view model and show both balances formatted as before.

Today RetoucherRefineConfirmDialog gets its view model with activityViewModel<AiRetoucherConfigViewModel>(), passing one explicit type argument. It formats mData.meituCount and mData.meituRollCount by passing each to a free formatString function. AiRetoucherConfigViewModel is becoming a MavericksViewModel over AiRetoucherState, and other call sites now use com.airbnb.mvrx.activityViewModel. That delegate probably takes the state type as a second generic, so a single explicit type argument no longer fits. I'll declare the property type instead, as mViewModel: AiRetoucherConfigViewModel by activityViewModel(), and let inference supply both type parameters. PresetConfigColorFragment and the new HSL dialog already follow this form. The import probably needs checking too.

The formatting call becomes a receiver call, mData.meituCount.formatString(). This probably follows the helper's move to an extension, and RetoucherQuickConfirmDialog changes the same way for pointCount and rollCount. The output text should not change: the balances are still read once from the argument snapshot and are not refreshed. A check should confirm that tvNumber and tvClass render the same strings as before, and that the dialog still shares the activity's view model instance.